The local variables in the AMR conversion class are named after the calls that produce them or after their types: `dequeueInputBuffer`, `readSampleData`, `findAudioTrack`, `linkedHashMap`, `arrayList`, `string`, `min`. Several of these are identical to method names, so a reader of the decode and encode loops cannot quickly tell a buffer index from a method call or a byte count from a sample. I want each of these variables named for what it holds. Behaviour must stay exactly the same, including log text and map keys. The file is easier to review and maintain when the names say what the values mean.

The class drives MediaCodec in two loops. One decodes AMR to PCM using a MediaExtractor. The other encodes PCM to AMR in chunks of at most 320 bytes. In both loops the int returned by `mediaCodec.dequeueInputBuffer(TIMEOUT_US)` is stored in a variable also called `dequeueInputBuffer`, and the output side repeats this with `dequeueOutputBuffer`. A line like `mediaCodec.queueInputBuffer(dequeueInputBuffer, 0, readSampleData, ...)` reads as if it were chaining calls, when it is really passing an index and a byte count. The same problem turns up elsewhere. The result of `findAudioTrack` is held in `findAudioTrack`. The support map in `testMediaCodecSupport` is `linkedHashMap`, the codec list in `getAvailableAudioCodecs` is `arrayList`, the MIME string is `string`, and the chunk length in the encoder is `min`.

I am doing a pure rename. The new names are `inputIndex`/`outputIndex` for the buffer slots, `inputBuffer` for the ByteBuffer, `sampleSize` for the extractor read, `chunkLength` for the encoder's per-buffer length, `audioTrack`, `mime`, `support`, `codecs`, and `chunks` for the list parameter of `writeAmrFile`. I considered some structural tidying, such as pulling the duplicated dequeue/queue/release pattern into a helper. I am leaving that for now. The two loops differ in how they handle the INFO_* codes: the encoder logs INFO_OUTPUT_BUFFERS_CHANGED, INFO_TRY_AGAIN_LATER and unexpected indices, and the decoder only logs a format change. Merging them would mean deciding which behaviour wins, and that is outside a naming cleanup. Renaming alone keeps every call, argument order and branch the same.

Scope matters here. Every variable I rename is a local or a parameter of a private method, so no caller is affected. `writeAmrFile` is private, and changing its parameter name from `list` to `chunks` does not change its signature. The public methods `testMediaCodecSupport` and `getAvailableAudioCodecs` keep their return types, and the map keys ("amr-nb-encoder", "audio/amr-nb-decoder", and the rest) stay as they are. That matters because anything reading the map probably depends on those keys.

Log strings stay word for word. In particular, "No input buffer available, inputBufferIndex: " keeps its label even though the variable is now `inputIndex`. Changing the text could break anyone grepping logs. The label still describes the value, so there is no real mismatch.

I have to check for shadowing and collisions. In the decoder, `inputBuffers` and `outputBuffers` are the arrays, and the new singular `inputBuffer` sits beside the existing `outputBuffer` without a clash. In the encoder, `chunkLength` must not collide with the existing `chunkSize`, which is taken from `bufferInfo.size` on the output side. Those are different values in different blocks, and the names keep them apart. I rename every use inside each loop, including the `else if` comparisons against INFO_* constants, so nothing refers to a name that no longer exists. The compiler will catch any I miss.

Because behaviour is meant to be unchanged, existing tests are the guard. I will check whether a round-trip test exists. If one does, it should still pass without edits: encode a known PCM buffer whose length is not a multiple of 320, decode it, and compare frame counts and sizes. A test of `testMediaCodecSupport` should check that it returns the six keys in insertion order, since it uses a LinkedHashMap. Beyond that, a clean build and unchanged log output are enough to confirm the rename is complete.